The local variable in WelcomeRedirectTask's run method that holds the loaded AccountInfo has a name that does not follow the type. Readers have to map it back to AccountInfo. It should be renamed to match its type, and the redirect behaviour must stay exactly as it is.

Right now run calls PrefsHelper.loadAccount(activity) and stores the result in a local named account. If its userName is empty according to TextUtils.isEmpty, it starts LoginActivity. Otherwise it copies userName into BloodGuardApplication's sessionToken and userId into resultCode, then starts HomeActivity. The only complaint is the name. I'll rename the local so it mirrors the AccountInfo type, and update each of its uses: the isEmpty check and the two assignments. A broader restructure, or touching the comments, isn't part of this.

Because the variable is local, nothing outside run can refer to it, so no other code needs to change. The logic, the branch order and the comments stay as they are. The existing handling of what loadAccount returns is left as it is. A test should confirm the behaviour hasn't moved. An empty or null stored userName should still lead to LoginActivity. A non-empty one should set sessionToken and resultCode from the saved values and open HomeActivity.